The after-sale service methods (queryAfterSaleInfo, submitAfterSale, submitSecondApply, queryRefundPrice) are declared with the one-letter types rx.m and rx.l for their return value and subscriber parameter. Those names say nothing to a reader. Other interfaces in the app already return rx.Subscription and take a Subscriber, so the declarations are also inconsistent. The same one-letter style appears across other business interfaces and their implementations. These signatures should use the standard, readable RxJava Subscriber and Subscription types, consistently across the code base, so callers and implementers can follow and maintain them without guessing what the odd letters mean.

Right now each of the four methods in AfterSaleServiceImpl returns rx.m and takes an rx.l parameterised with a bean type such as ApplyForAfterSaleBaen, ApplyForAfterSuccessBean or ApplyForAfterRefundBean. Each body builds a request with ApiClient.Builder or RequestParams.Builder and hands the subscriber to the client, for example via post(subscriber). From how the parameter is named and used, rx.l plays the role of a subscriber and rx.m the role of the subscription the call returns. The names themselves are unclear. Interfaces such as CategoryBiz and EvaluateBiz already return Subscription while still taking an l, which shows the mix is an accident rather than a design choice.

My fix is to write rx.Subscription and rx.Subscriber<...> directly in the signatures and keep the generic bean types as they are. The method bodies stay untouched because the behaviour does not change. I use fully qualified names in this file because it already spells out rx.m and rx.l without imports. In files that import rx.l and rx.m, I swap the imports for Subscriber and Subscription instead. I could add type aliases or wrapper interfaces, but that would hide the RxJava types again, so I don't.

Because every method carries @Override, the AfterSaleModel interface has to change at the same moment, or the class will not compile. I still need to open it and confirm. The same holds for every pair of interface and implementation: ApplyAfterSaleBiz, CouponQueryApi, AddressReadApi, InvoiceApi, GoodsCouponBiz, UserInfoBiz and the others. Any presenter that passes a subscriber or stores the returned value probably needs a look too. Raw uses, such as an untyped subscriber parameter, should stay raw so I don't introduce new generic constraints. The main check is that the project compiles with the overrides intact. A focused test could pass a Subscriber to one of these methods and assert that the returned Subscription can be unsubscribed.